The news feed currently lists every entry the server returns, in the server's order. Entries missing a url, image or link appear as broken rows, and items the server marks higher priority can show up below others. The feed should leave out incomplete entries and list the rest by priority.

Today NewsRepository fetches the whole feed, falling back to the backup address when the first answer is not ok. It turns every JSON item into an entry, adds each one to the list unconditionally, caches it, and pages it out ten at a time in arrival order. I want to keep only entries that have a url, an image and a link. After filtering, I sort the cached list once with Collections.sort, which means the entry type needs a priority-based ordering. Sorting the whole cache before paging is better than sorting each page, because paging slices the cache, so a per-page sort would never move a high-priority item onto an earlier page.

NewsTest has to say why the counts look the way they do. The data file holds 24 entries, and one has no link, so loading more should stop at 23. The first row opened should be news1.html, even though the data file lists it after the second entry, which shows that priority order, not file order, decides placement. The other test data and the entry class probably need a look too.